The text overlay tests in the example host depend on system properties. A -Dpicture property chooses the picture to open, -Dtext chooses the overlay text, and the screenshot helper reads -Dscreens. When no picture is given, the activity starts without any image data, so what the tests exercise depends on how they were invoked. I want these tests to be self-contained and deterministic. Every run should use a known picture and known text, and screenshots should always go to one fixed location. Plain test runs then check the same thing every time, with no external setup needed.

Right now start() in TextOverlayFragmentTest builds an Intent for OverlayExampleActivity. It sets data on that Intent only when System.getProperty("picture") is non-null, wrapping that path in a file Uri. typedTextIsAppliedIntoTheImage types System.getProperty("text", "HELLO"). Screens.save writes to System.getProperty("screens", "target/screens"). In an ordinary run none of these properties are set, so the host gets no picture at all. The test still reads ImageStore.getInstance().getBitmap() as "before" and compares against it, which means its meaning changes with the command line. That is the root problem: the inputs come from outside the test.

My fix is to generate the picture inside the test. start() will create a temp file with File.createTempFile, mark it deleteOnExit, and fill a 320 by 240 ARGB_8888 Bitmap with a single colour (0xff3080d0). It compresses that bitmap as PNG into the file through a FileOutputStream in try-with-resources, then always passes Uri.fromFile(picture) as the Intent data. I could have kept the property as an optional override with the generated file as the fallback. I'm not doing that, because leaving it would keep two code paths and the possibility of drift, and it is the drift I want to remove. The text becomes a literal "HELLO". Screens.save gets a fixed target/screens directory, and its doc comment should drop the mention of -Dscreens. The class Javadoc that describes -Dpicture and -Dtext needs the same cleanup.

Writing the file can throw, so start() now declares throws Exception. typeface​ColoursAndDragReachTheModelAndSurviveRecreation calls start(), so it has to declare it as well. typedText​IsAppliedIntoTheImage already throws. With a solid-colour image, the region under the overlay text should differ clearly from the before bitmap, which makes the pixel comparison meaningful. The new imports are FileOutputStream and OutputStream. The temp file lives in the default temp directory and is removed when the JVM exits.

In the recreation test I'm also dropping assertNotSame(fragment, restored). Whether the restored fragment is a new instance depends on how the host and framework recreate it, and the test is really about state surviving. The remaining assertions still pin that down: the "Moved" text, Typeface.MONOSPACE, and Color.RED as the fill colour after controller.recreate(). The tests should keep checking that typed text gives a positive text scale and changes the image inside overlayController.bounds. Every run should also produce target/screens/overlay.png.